Opening the service settings screen without a "service_name" in its arguments, or with no arguments at all, crashes with a NullPointerException. The code that attaches the portal reorder button's click handler runs on every path. The screen should open without crashing whether or not a service name is passed.

In ServiceSettingsFragment, the portalReorderButton field is only looked up from the view inside the branch that handles a bundle containing "service_name". The code after the bundle block calls portalReorderButton.setOnClickListener on every path, and the comment there already admits the problem. When the arguments are null or lack that key, the field is still null and the call throws. The cause is that where the view is found doesn't match where it is used.

I'll look up R.id.portal_reorder_button right after setHasOptionsMenu and before the bundle check, so the field is set on every path. I'll also correct the comment. I could instead guard the listener with a null check. That would leave the button with no handler on the no-name path, and the view exists in the layout anyway. The old lookup inside the branch probably becomes redundant and needs removing if it is still there. A test should open the fragment with null arguments and with a bundle lacking "service_name" and confirm that onCreateView completes and the button has a click listener.